The yes/no fragment crashes when it is created through its no-argument constructor, which is the path Android takes when it recreates a fragment, for example after a configuration change or process restore. In that case the activity reference stays null. Pressing YES or NO then fails, and building the keyboard fails too. The fragment should work whichever way it is constructed, as long as it is attached to a yes/no activity. Confirmation and rejection should keep working after recreation.

Right now the fragment keeps a field, extraZoomYesNoActivity, that is only filled by the constructor taking the activity. The no-argument constructor leaves it null, as its own doc comment says. Yet handleKeyEvent calls validateQuestion and rejectQuestion on that field for YES and NO. The keyboard-building code also reads resources from it, since the key labels need them before the keyboard is built. So any instance made by the framework hits a null dereference as soon as it builds its keyboard or the user answers. The fix I want is to fall back to the host. I add a small private accessor that returns the field if it is set. Otherwise it casts getActivity() to ExtraZoomYesNoActivity, caches that, and returns it. All three call sites go through this accessor. I prefer this to dropping the field and always using getActivity(), because the explicit constructor still works and existing callers are untouched. I also prefer it to passing the activity through arguments, since an activity can't go in a Bundle. The doc comment on the no-argument constructor gets reworded to match.

The accessor still returns null if the fragment isn't attached, and the cast throws if the host is some other activity. Both cases seem acceptable given how the fragment is used, though I should check where it's instantiated. A test should build the fragment with the no-argument constructor and attach it to an ExtraZoomYesNoActivity. It should then check that the keyboard builds and that YES and NO reach validateQuestion and rejectQuestion.